The WeChat content-security service always calls a fixed WeChat API host, and that host is baked into the class. Deployments that need to point at a different endpoint, such as a proxy, a mock for testing, or a regional gateway, cannot do so without a code change. The base URL should be configurable per environment, with today's host staying the default.

Right now WxSecurityServiceImpl holds the WeChat host in a static final constant, WX_API_BASE_URL. Both the text check (MSG_SEC_CHECK_PATH) and the media check (MEDIA_CHECK_PATH) build their request URL as that base, plus the path, plus the access_token query parameter. Because the host is fixed at compile time, every environment hits the same endpoint. The other member services are being moved the same way, with the YunChe base URL and the account encryption password becoming properties. So I'll follow that pattern: an injected field, wxApiBaseUrl, filled by @Value from member.wx.api-base-url, with the current host as the inline default so existing configs need no change.

The path constants stay static, since only the host varies. A field injected with @Value works only if the class is a Spring-managed bean. The other service shows @Service, but this class needs a look to confirm it is a bean. A configured value with a trailing slash would produce a double slash, so I'll leave that to config discipline. A test should check that the default resolves to the old host, and that an overridden property changes the URL used by both checks.